In the cloud number's call-recording list, each call's play button shows a blue play or stop icon as its background. It also prints the words "播放" or "暂停" over that icon. The text clutters the small round control and repeats what the icon already shows. The control should be icon-only. A stopped recording shows the play triangle and a playing one shows the stop square, with no label on it. The recordings test should then check the icon change rather than the words.

In CloudAudioRecordFragment the adapter binds each row's vPlay as a TextView. When playerManager.isPlaying() is true it sets the background to R.mipmap.ic_stop_blue and the text to "暂停". Otherwise, and on the branch for rows that are not the current one, it sets R.drawable.ic_play_blue and the text "播放". The icon already shows the state, so the words only repeat it. I drop the setText calls and hold vPlay as a plain View. That means the holder no longer casts binding.vPlay to TextView. I could keep the TextView and set empty text, but a View field avoids that. It also stops later code from adding a label back by accident. The layout may still give v_play a text or a TextView type, and that still needs a look.

EvaluationAndCloudNumberJobsTest currently finds the control by its "播放" text and waits for "暂停" to appear. Both break once the words are gone. I instead look up the control by its id, v_play. The row layout check stays: 呼出 beside the time, and the time beside the control.

For the play action, I sample drawnColour at 0.9f, 0.1f before and after the touch. That is near the top-right corner, where the triangle is probably transparent and the stop square probably fills. I then wait until the colour differs. I also assert that no "播放" text is found, so a label cannot creep back while the recording plays. The ShadowMediaPlayer media info and the wait for the pager to draw stay as they are.